The same helper that appends the login user's access token to a request path is copied privately into several API classes, including OrganizationApi, EmployeeApi, MessageApi and DropboxNetService. A fix to how the token is added would have to be made in each copy. The token logic should exist once and be shared by all of them.

Today OrganizationApi has its own private static withToken(Context, String). It appends "access_token=" and the encoded token from AccountManager to the path and query. The copies in EmployeeApi, MessageApi and DropboxNetService are identical. MessageApi and DropboxNetService also each carry the same AsyncTask-based request helper with private Call and Result interfaces. The duplication is the problem. Each copy is a place where the encoding or the token source could drift.

I am moving withToken and request into HttpClient as public statics, since every API class already depends on it. That is better than a new utility class. For OrganizationApi, I swap the private method for a static import of HttpClient.withToken and drop the AccountManager import. Its call sites stay unchanged. Its own AsyncTask code stays as it is. The behaviour must not change. A test should pin that a path ending in "?" or "&" gets exactly "access_token=" plus the encoded token, as before.